The picture viewer ignores the "/mnt" stripping it tries to do. When a stored picture path has "/mnt/" in it, the screen still loads and shows the unstripped path, so pictures saved under such paths show the error text or the wrong location instead of the image. The database adapter the screen uses is also never closed when the screen goes away. The viewer should load the picture from the cleaned path and should release its database when the screen is destroyed.

In onCreate, PictureViewActivity checks picPath and displayPath for "/mnt/" (and in one spot "/mnt") and calls replace("/mnt", "") on them. Java strings are immutable, so each of those calls builds a new string and throws it away. The path that gets shown and loaded is the original one. The fix is to assign the result back to picPath or displayPath at all four sites. I keep the existing contains checks and the exact replace arguments as they are, and only make their result take effect.

poolDb is a static field. It is opened in onCreate, and nothing closes it. A static adapter holds a reference across activity instances and makes it unclear which instance owns it. So I make it an instance field and close it in a new onDestroy after super.onDestroy(). PoolsViewDataActivity gets the same treatment for its dbHelper. I should check that poolDb is always opened in onCreate before onDestroy can run. If some early-exit path skips the open, close() would need a guard. lastTitle stays static, and I am not touching it here.

The test should store a picture path with "/mnt/" inserted before the file name and launch the viewer. It should then assert that the bitmap in img_pool was decoded from the real file path with "/mnt" removed. With the old code that assertion fails, because the decode would use the unstripped path.